The main-screen login test only checks that the IM client ends up logged in. It never checks which IM account is used. The app should sign into IM under the user's own IM number from their profile, and the test should fail if the account differs.

In MainActivityTest, the login path starts MainActivity and waits until UserUtil.userInfo() is non-null and IMKitClient.getStatus() is LOGINED. It then checks the phone number and switches to the mine tab. A LOGINED status proves the IM login happened. It does not prove it used the right identity. A wrong or hard-coded account would still pass, and chat routing would then silently break.

My plan is to add one assertion: LoginService.account() equals UserUtil.userInfo().getImUserNo(). I compare against the profile value rather than a literal so the test follows whatever the fake server returns. The new ImTest pins the literal separately. This relies on the reset in AppTest's setup that logs IM out and clears the in-memory service between tests. Without it, a previous test's account could leak into this one. I should also check that LoginService.account() is populated as soon as the status reads LOGINED, so the check doesn't race.